PlayService compares Build.VERSION.SDK_INT against raw API numbers in its receiver registration and notification-channel checks. Its isPlay() also wraps a boolean in a redundant ternary. This is a readability cleanup: the checks should name the Android versions they gate, and isPlay() should be simpler, with no change in behavior.

Right now the service registers audioReceive with RECEIVER_NOT_EXPORTED when SDK_INT >= 33. Otherwise it falls back to the plain registerReceiver call. The notification builder creates a channel only when SDK_INT >= 26. Bare numbers like these make a reader look up which release they mean, and lint tools flag them. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26. Swapping them in keeps both comparisons exactly the same, including the >= bound, so devices on 33 and 26 still take the newer branch. Using constants also lets the SDK annotations line up with the guarded calls.

isPlay() currently returns state == 1 ? true : false. That is the same as returning state == 1, and the simpler form reads more clearly. Nothing else needs to change and no caller is affected. A test could check that isPlay() is true only when state is 1, and that the receiver and channel paths still switch at API 33 and 26.